The in-app event model marks its JSON field names with an annotation under a cryptic, unclear import (r4.c_2). Readers cannot tell what it does, and it diverges from the rest of the codebase. The model should use Gson's standard serialized-name annotation so its JSON mapping is clear and consistent.

InAppEvent is a kept data class with four fields: playlistName, showevent, showEveryLaunch and version. Each one is tagged with @field:c_2 plus a JSON key such as "playlistname" or "showeverylaunch". From the call shape, c_2 is probably Gson's field-name annotation, but the name says nothing. The same placeholder appears in TrackDetails and elsewhere, and those places are being moved to readable names in the same pass. I am swapping the import for com.google.gson.annotations.SerializedName and updating each @field: use.

The JSON key strings, the @Keep annotation, the field types and the defaults of 0 stay exactly as they are. Parsing of stored or remote event payloads is therefore unchanged. I still need to confirm that r4.c_2 really is Gson's SerializedName, and that the Gson dependency is on the classpath for this module. A useful test deserializes a sample JSON object into InAppEvent, with keys like "playlistname" mapping to playlistName and missing ints defaulting to 0. It also serializes an instance back to JSON to check that the output keys match.